The comments in the dimension switcher procedure describe the code in terms of raw field and method names: the Javadoc cycle, the server-side guard, the note on what is resent after the move, and where the player lands. These names say nothing to someone reading the comment. A maintainer has to look up each identifier before they understand the cycle or the landing rules. The comments should say the same things in plain game terms: overworld, nether, end, server side, teleport, spawn point, yaw and pitch. Behaviour must not change.

The procedure checks the entity's current world key against World.field_234918_g_ and moves a ServerPlayerEntity to the next key in a three-step cycle. It acts only when field_72995_K is false. It sends a game-state packet before the move, then resends abilities and every active effect, and plays the 1032 sound event last. The comments restate all of this with the same field and method names the code uses, so they add no meaning. From the cycle and the surrounding calls, the three keys are the overworld, the nether and the end. A false field_72995_K means the server side. func_200619_a is the teleport call, func_241135_u_ is the spawn position, and field_70177_z and field_70125_A are yaw and pitch.

I am only rewriting comments. Renaming identifiers or adding constants would touch code, and each of the three branches would have to be edited the same way. The Javadoc already warns that a change must be made in all three branches, so I keep that warning. I keep every fact the comments state: the "any other world key does nothing" rule, that non-player entities stay put, the ordering of the packets and the sound, and the one-block-above landing. I change only how those facts are worded.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The same comments probably exist on the other two branches and in sibling procedures. Those other files probably need the same wording so readers see consistent explanations. I should check them and not assume they match.